The validators are full of redundant casts: a ContextParam builder chain gets cast back to ContextParam after each call, and typed lookups get cast to the type they already return. This makes the code hard to read. It should read as plain fluent chains with unchanged behaviour.

In validatePowerOverEthernet, the stored PhysicalInterface comes from context.getObjectByUuidFromDb with a class token. The result is still cast to PhysicalInterface. The ContextParam is wrapped in two nested casts around userName(...) and numRefLevels(1). These casts suggest the builder methods once returned a base type. Here the other validators also chain userName, numRefLevels and includeCurrent, and cast the result back to ContextParam after each call. The lookup methods probably infer their return type from the Class argument. So I can drop the casts and keep the same calls with the same arguments and order. That is better than adding local variables or helper builders, which would only spread the noise around.

This is cleanup only. The user name, numRefLevels(1), and the later check of existing.getPowerOverEthernet() all stay the same. The null dereference on existing is also untouched. If a cast turns out to be needed, compilation will fail and catch it. I should check the other files that still have casts. Existing PoE validation tests should keep passing without changes.